Image options in ImageOptionsFactory are cached once and shared by both generateOptions overloads. Whichever overload runs first fixes the placeholder for the whole process. Callers passing an emptyPhotoId can get the wrong placeholder image. Each call with an id should use that id.

Right now generateOptions(int emptyPhotoId) checks the static mImageOptions and builds options only if it is null, so the id it receives matters only on the first call. If the no-argument overload ran first, or another screen passed a different id earlier, later callers get the cached instance with someone else's placeholder for loading (and probably for empty or failed images too). The cache is keyed on nothing, so it cannot serve calls with different ids.

I'll have the int overload build and return a fresh ImageOptions on every call and leave mImageOptions alone, so the no-argument overload keeps its own cached instance. A per-id map cache would also work, but building options is cheap, and a map adds state for little gain. I'll update both comments to match. A test should call the no-argument overload first and then the int overload with two different ids. It should check that each result carries its own placeholder and that the cached no-argument instance stays the same object.